The order product type sent through the "intent_key_orderproducttype" extra is a bare number: 1 for normal orders, 2 for mediation and 3 for service. The same literals are repeated in the activities that launch the pay and evaluate screens and in the checks that branch on the value. Readers have to guess what each number means, and a mistyped value fails silently. Each product type should be referred to by a readable, shared name, with app behaviour unchanged.

Several activities pass "intent_key_orderproducttype" as a literal: 1, 2 or 3. In EvaluateLawyerActivity, productType == 2 hides mStepImg and otherwise shows it. The submit path sends a broadcast with updateordercode 3 for type 2 and opens PayOrderActivity for type 1. An earlier branch also puts a hard-coded 1 into the pay intent. The meaning of the numbers lives only in comments and in the naming of the surrounding code. The intent extra couples the senders and the receivers, so they have to agree by name, not by luck. I'll give the three values named int constants in the shared Constant class, next to the existing CALLER_IN_PAY_ACTIVITY_* values. The extra stays an int, so no intent payload changes and PayOrderActivity can keep reading it as before. An enum would mean serialising through the intent and touching every reader, which is more than this cleanup needs.

Every sender has to switch over, including MyOrderListActivity, MediationMainActivity, QuickSubmitOrderActivity, ServingOrderActivity, MyOrderDetailActivity, ServiceScheduleActivity, ServiceMainActivity and MediationOrderDetailActivity. Files that don't yet import Constant need the import. I still need to check PayOrderActivity and any other readers for literal comparisons. The constants must keep the values 1, 2 and 3 exactly, so a test should assert those values and that the mediation path still hides the step image.